SRecordCounter is declared against opaque library types (f_2, d_2, b_2.f()), so it is hard to read what it implements or returns. It should be written against the real RxJava 3 function and completable types, matching the rest of the UI code, without any change in behaviour.

SRecordCounter implements a one-method interface, f_2<SRecord, d_2>. Its apply increments a shared Ref.IntRef and returns b_2.f(). The upload code uses it as a per-item mapper that only counts: the record is never read. In RxJava 3 terms this is a Function from SRecord to CompletableSource that returns an already-completed Completable. The unclear names hide that intent. Other classes, such as WorkoutCounter and LocalRecordActivity, are moving to the io.reactivex.rxjava3 names in the same pass, so this class should follow and stay consistent with its Workout sibling.

I keep the class shape and the constructor taking Ref.IntRef, because callers share that counter and read its final value for the completion toast. The call sites in LocalRecordActivity probably pass it into a flatMapCompletable-style operator, and their types must still line up. A test should check that each apply call increases the counter by exactly one and returns a source that completes right away without error.